The equality checks in NoticeUITemplate, and in many other model classes, go through a helper called rf2.o_2.d. Nothing about that name says what it does, so a reader has to look it up just to confirm that the equals method compares fields null-safely. The wanted outcome is for these equals methods to use the standard Kotlin runtime equality helper, so the intent is obvious at a glance. Every comparison should behave exactly as it does now, with the same fields in the same order, so notice de-duplication and diffing do not shift.

NoticeUITemplate.equals first checks the other object's type and casts it. It then walks the fields in a fixed order: avatarImageUrl, avatarSchemaUrl and avatarCoverUrl, then middleType, title, label and so on, through to commentImageList. Every object or list field goes through rf2.o_2.d, and the method returns false on the first mismatch. The three int-like fields, middleType, rightType and rightSecondaryType, are compared directly with !=. The last check is inverted: it returns true when commentImageList matches and falls through to false otherwise. From the way it is used, rf2.o_2.d is probably a null-safe two-argument equality check. The name itself says nothing, though, and that is the whole problem.

The project already leans on Kotlin runtime conventions elsewhere. The same kind of work is going on in the other classes: SelectUserIndexItem, ShopEntranceInfo, SocPubStatus, LangKeyword, Tuple1, OrderEntry and CachingWebViewClient. StoryReactionSend also has a rf2.o_2.i call used for a non-null parameter check. So I am moving these calls to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the parameter check. java.util.Objects.equals would also work. Intrinsics.areEqual is the helper Kotlin data classes call in their own generated equals, so choosing it keeps every model consistent with that style. It is also a like-for-like swap: it takes two Objects and treats two nulls as equal, which matches how the existing calls are used.

In this file the calls are written fully qualified, with no import of rf2.o_2, so I keep the fully qualified form and touch no import. Files that import o_2 need that import swapped for kotlin.jvm.internal.Intrinsics. Javadoc comments that name rf2.o_2.d should name the new helper, as in Tuple1 and OrderEntry. The direct int comparisons stay as they are. The order of the checks and the inverted final branch also stay exactly as they are, so which field decides the result never changes. I am not touching hashCode here, but I still need to confirm it uses the same fields, so the equals and hashCode contract holds.

Edge cases are mostly about nulls and collections. A field that is null on both sides must still count as equal. A field that is null on only one side must count as unequal. List fields such as middleImageUrls, bottomButtons, middleBottomButtons, contentTextLinkConfigs and commentImageList must still compare by content through List.equals, not by reference. Intrinsics.areEqual delegates to equals on its first argument after a null check, so that holds as long as rf2.o_2.d worked the same way. I should confirm that before assuming the behavior is unchanged.

Other things to check: the Kotlin standard library has to be on the compile classpath for every module that gets touched. That is probably already true, but I need to verify it. I should also search for any remaining callers of rf2.o_2.d or rf2.o_2.i, so the migration is either complete or clearly scoped. Whether rf2.o_2 can then be deleted depends on its other methods, and that still needs a look.

A test for NoticeUITemplate should build two instances with identical field values and assert they are equal. It should then flip one string field to null on only one side and assert they are unequal, and set that field to null on both sides and assert they are equal again. It should use distinct list instances with equal contents for commentImageList and the other list fields, and expect equality. Finally it should change middleType alone and expect inequality. Similar small checks on SocPubStatus and LangKeyword would cover the two-field paths, and a check on StoryReactionSend should confirm that passing null to the constructor still throws.